The VNPay and ZaloPay base addresses are hard-coded in ApiUtils. Every other backend address can be redirected through the `servicehour.server` system property, but these cannot. Payment calls should follow that same override, so test or staging runs can point them elsewhere, while default behaviour stays unchanged.

Today `getVNPayService`, `getVNPayServiceCreateQrCode` and `getZaloPayService` pass literal base URLs straight to `RetrofitClient.getClient`. ServerConfig already builds `DOMAIN_MAIN`, `API_V2_URL` and `CRM_URL` from `System.getProperty("servicehour.server", default)`. I'll add three matching fields there and have ApiUtils read them. I'm not adding a separate property per gateway, to stay consistent with the existing fields. The catch is that an override sends every service to one host, which is probably what a mock server wants.

The defaults must rebuild each current string exactly. The ZaloPay base keeps its `/v001/tpe/` path, since the comment above the method says endpoints resolve relative to that segment. The VNPay merchant base keeps its trailing slash. The QR base stays a bare host with nothing appended, as it is now. With an override, the QR base is just the property value, so a value that carries a path may resolve differently than expected and probably needs a look. A test should check that, with no property set, each field equals the current literal, and that with the property set, each field starts with the override value.